Fragments across the app still wrap every findView lookup in an explicit cast, such as (TextView), (EditText), (Switch), (Spinner) or (RecyclerView). The casts repeat the declared type of the field or local, clutter initViews, and are now redundant because findView already returns the type the caller assigns to. Some lines in the same methods already call it without a cast, so the style is mixed. The goal is to drop these casts throughout AddCarFragment and the other fragments, with no change in behaviour, so view setup reads cleanly and follows one style.

In AddCarFragment.initViews the fields locationText, insuranceSwitch, colorEdit, licenseEdit and vinEdit, the six spinners, and the locals linkText and recyclerView are each assigned from findView with a cast to their declared type. Other lines already compile without a cast: the bare findView(R.id.button_next).setOnClickListener call here, and assignments like companyLabel = findView(...) and midNameLabel = findView(...) in other fragments. That tells me findView is probably a generic helper whose return type is inferred from the target, something like <T extends View> T findView(int id). Under that signature every cast here is a no-op that only restates the target type.

The fix is to delete the casts and let inference choose T. I'll leave the base class helper alone, since it appears to support this already. I won't try to replace findView with view binding or another lookup approach either. That would be a much larger change, and it isn't needed to remove the noise. The same cleanup applies across the other fragments that call findView: InsuranceInfoFragment, CarListingFragment, TripListFragment, CarDetailsFragment, FeedbacksFragment, CarAvailabilityFragment, EditProfileFragment, ForgotPasswordFragment, LoginFragment and VirtualInspectionFragment. I should sweep for any remaining cast-on-findView lines elsewhere too.

There is one edge case. If a cast ever asserted a type narrower than the declared target, removing it would change which type T is inferred as. Here every cast matches the declared type exactly, so semantics are unchanged. A wrong view type still fails at runtime with a ClassCastException, now raised by the generic return instead of the explicit cast. No new test is needed. Compiling the project and running the existing fragment or UI tests is enough to confirm that each screen still inflates and wires its views as before.